The request queue is being reworked: pending requests now go out one at a time, a failed request that is meant to persist is sent again a limited number of times before it is dropped, and replies return to the handler that was passed in. The old way of queuing a request no longer exists. The user calls still use it: location and sex updates, nearby-user lookup, friend lookups, the name check and the plain user fetch. As a result they stop building. They need to go through the queue's new sending entry point and keep every argument they pass today, so that the server sees the same requests as before.

Every public method here follows the same steps. It gets an actionId and builds a JsonObject of parameters, for example "lat"/"lng", "sex", a combined "latlng" string, "fuids" or "name". It takes the locale tag from AppState, except for the one method that picks a url and uses actionId 568 in one branch. It then calls requestQueue.enqueueRequest with ten arguments: target, CTRL_TAG, HANDLER_TAG, ACTION_TAG, actionId, the params object, three booleans and a handler or null. Most calls reach the queue through a local game reference. One goes through GameState.getInstance().requestQueue directly.

The queue behind that call is changing. Each waiting request becomes an object that holds the address, the module/action names, the opcode, the params, a persist flag, a batched flag, the handler and a try count. A failed send is retried only while the request is persistent and tries stay under MAX_TRIES, which is 3. Otherwise it is given up so that its slot goes to the next request. The entry point callers use is now send, and enqueueRequest goes away.

I could keep enqueueRequest as a thin alias so that this file needs no edits. I would rather not leave two names for one operation, because new code would keep picking the old one. The argument list stays the same, so each call site only needs the method name changed. That keeps the edit mechanical and easy to check. I should still confirm that send takes the ten parameters in the same order and with the same meaning. The three booleans are positional, and a silent shift would change behaviour. One of them probably feeds the persist flag.

The edge cases come from the exact values. updateLocation passes false, true, false, while the other calls pass false, true, true. That difference has to stay as it is. Calls that pass a null handler are fire-and-forget, so send must accept null. The lookup calls pass the caller's handler, which must come back with the reply. The url-based method must keep passing its url rather than the locale tag. Beyond this file, any other API class that still calls enqueueRequest needs the same rename. I still need to search the project for those callers.

A test should check that each method here hands the queue the same target, tags, actionId, params and flags as before, and that it passes the handler or null through unchanged. At the queue level, a test should check that a persistent request that fails is resent until it reaches the try limit and is then dropped. A test should also check that a non-persistent request is dropped after its first failure.